The shared boolean-dispatch task in the audio package mixes an unrelated job into it: the video ad view's audio toggle, which forwards the mute state to the ad's events logger. Only the video ad view uses that path. It should live apart so the shared task stops depending on the ad SDK's analytics types, while muting behaves exactly as it does today.

Today VideoAdView posts a BooleanTask with kind 2 onto holder.handler in two places. One is when audioEnabled is set from the muted argument, and the other is the later re-post of this.audioEnabled. BooleanTask's kind 2 branch casts the payload to AnalyticsHolder and calls SJowARcXwM on its eventsLogger, cast to OooO0OO. That name is unclear, but it is the logger's toggle. Because of this branch, BooleanTask has to import both OooO0OO and AnalyticsHolder even though its other kinds have nothing to do with ad analytics.

I'll move that branch into its own small Runnable in the same package. It keeps the kind, payload and enabled fields and the same constructor shape, so both call sites in VideoAdView only change the class they construct. They still pass kind 2, the holder and the flag, and they still post to the same handler. Then I'll delete case 2 and the two imports from BooleanTask and leave cases 0, 1 and 3 untouched. I keep the kind switch instead of a bare runnable so the call sites stay the same and the behaviour matches one-for-one. Before deleting anything, I need to check that nothing else constructs BooleanTask with kind 2; otherwise that caller would fall through silently. A test should verify that posting from both VideoAdView paths still calls the events logger's toggle with the current mute flag.